The main toolbar uses short, unclear names that do not match the public APIs of the libraries it depends on. Examples are the `i0` annotation on its constructors, the `b_2.d()` and `a_2.c()` scheduler calls, and a popup builder reached through `g.r.b.b_2.b_3` with `f0` and `s`. The class is hard to read, and it cannot be checked against the published AndroidX, RxJava and XPopup artifacts. It should use each library's real, documented API. Its behaviour must stay the same: where network calls run, where results are delivered, and how the course filter popup appears.

Right now the toolbar's constructors mark the `AttributeSet` parameter with an annotation imported as `c.b.i0`. The two network calls, `getProvinceList("7")` and `getMajorByProvinceIdList(...)`, subscribe on `b_2.d()` and observe on `a_2.c()`, whose packages sit under `h.a`. `showPop()` builds the course filter popup by calling `new g.r.b.b_2.b_3(getContext())`, then `.f0(c_2.TranslateAlphaFromTop)`, then `.s(new CourseFilterPop(...))`. None of these names says what it does, and they do not match the public APIs of AndroidX, RxJava or XPopup. The project already imports some packages by their real names, such as `com.lxj.xpopup.core.BottomPopupView` elsewhere and `com.blankj.utilcode` here.

The fix is to map each unclear name to the library call it stands for, based on how it is used. The constructor annotation goes on attrs, which the one-argument constructor passes as null, so it becomes `androidx.annotation.Nullable`. Network work is done off the UI thread and results update views such as re-enabling `tvChoiceCity`, so the subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. The popup chain reads as `XPopup.Builder` with `popupAnimation(PopupAnimation.TranslateAlphaFromTop)` and `asCustom(...)`. The enum constant name already matches XPopup's. I am changing only the references. Wrapping the old names in local helpers would keep the unclear names around, and reworking the callbacks would risk changing behaviour for no gain.

The mapping has edge cases, and it relies on reading the old names correctly. If `b_2.d()` were a different scheduler, such as computation, moving to `io()` would change threading. The usage points to IO, but I will still check it against the other call sites. The city button is disabled before the request and re-enabled in both the success and error callbacks. That only works if those callbacks run on the main thread, so the observe side has to be the main thread. Only status "1" caches and opens the city selection, and that logic stays as it is. `showPop()` still passes the same `CourseFilterPop` listener.

The same kind of names show up in other classes, such as the launch activity, the comment popup and the shop list, in imports of `h.a.*`, `c.b.*` and `g.r.b.*`. They need the same replacements there: `Observable`, `Observer`, `Disposable`, `ImmersionBar`, `XPopupUtils`, `BaseQuickAdapter`. That way the whole project builds against the published artifacts. The `XPopup` import may end up unused in some files, which is harmless. The build dependencies also need a check to confirm that RxAndroid and XPopup are declared directly.

A test should confirm that tapping city selection disables the button until the province list returns, and then re-enables it on the main thread on both success and failure. It should also confirm that the course filter popup slides in from the top, and that the toolbar inflates from XML and from code with null attrs.